The offers-and-announcements sheet's start-up coroutine does not line up with the rest of the user-control code. It gets its context through an unclear accessor, A0t(), and imports UnitResult from shared. I want it to read the context the standard way and to use the same UnitResult type the view models return, so the sheet builds and behaves consistently with the neighbouring fragments.

Today the coroutine body in UCOffersAndAnnouncementsFragment$onViewCreated$4 gets the view model and takes a Context from this.fragment.A0t(). It sets label to 1 and then calls loadState, checking the result against coroutineSuspended. The name A0t is unclear, so I am replacing it with requireContext(). That makes the intent plain: the fragment must be attached, and the call fails loudly otherwise rather than passing null. The view models now return app.dispatch.UnitResult.INSTANCE, so I am pointing the import at app.dispatch.UnitResult instead of shared.UnitResult. Keeping the shared one would leave two unit types that compare unequal. The not-interested fragment's coroutine needs the same two edits at both of its fetch calls.

The label bookkeeping and the suspension check stay as they are. A test should check that loadState fills stopResumeState and blockState for the jid once the view is created. Since loadState returns immediately, the coroutine should not suspend.